Actions such as dropping a server role can only run against the main application window, so they cannot be driven from other hosts such as tests or secondary windows. The privilege lookups they use also go through a standalone helper that is being folded into the shared metadata querying code. Dropping a server role should work from any action host and still collect the same grants as today.

Right now `DropServerRoleAction.perform` takes a `MainWindow` and passes it straight to `SchemaNodeInfos.buildNodeInfo`. In both branches it collects grants with two `PrivilegeQuery.listGrants` calls. Each call passes `params.connectionInfo`, `params.connection`, `params.schemaName`, a container argument, `params.userName` and the flag 1, and the results are added to an `ArrayList`. The coupling to `MainWindow` is the problem: the action only needs a host context, not the concrete window. So I am changing the signature to take the more general `ActionContext`, the same way `DropUserAction`, `GenerateScriptAction` and the other actions are moving. `buildNodeInfo` must accept that type, which probably needs checking in `SchemaNodeInfos`.

The grant lookups move from `PrivilegeQuery` to `MetadataQuery.listGrants`. In this file the argument order already matches (connection info, connection, schema, container, user, flag), so it is only a rename here. In `ScriptObjectAction3` the arguments also have to be reordered. I am keeping the flag at 1 and the two-call structure unchanged. A test should build the action with a non-window context and check that the collected grant list matches what the old lookup returned for both branches.